The online shop screen has no shared state for the loaded seller. Its category list (used for badge rows and tabs) and the seller's info, including whether the user has collected the shop, are not kept anywhere the screen can observe. The screen should show the categories, the seller info and the correct collect state, and the collect button needs to know which way to toggle.

HomeViewModel currently holds only untyped LiveData fields such as profile, refreshState and errors. The reworked OnlineShopActivity reads viewModel.onlinePraiseInfo and viewModel.onlineFollowInfo, and probably onlineGoodsInfo too. It fills onlinePraiseInfo from the request to ShopApi.getShopCategories(shopId), and the shop info dialog takes onlineFollowInfo.value. None of these fields exist yet, so I am adding them to the view model that the activity already uses. A separate view model would split state the activity reads from one place. I am giving the fields types, a list of OnlineCategoryClassifyBean for both category fields and OnlineShopBean for the seller, so the observers get beans rather than Any.

The collect button calls setOnlineFollowBusiness(shopId, status), where status 1 collects and 0 cancels. It needs the current state as an int, so I am adding getShopGuanZhuStatus(), which returns 1 only when be_collect equals "1". If no seller is loaded yet (null value), or be_collect is null or any other value, it returns 0. A test should cover null, "1", "0" and null be_collect.